Across the app, `SingleLiveData` is imported under the alias `EventLiveData`, and some files import it under both names. The same type therefore shows up under two names, which makes searching and reading harder. Every use should refer to the class by its real name, `SingleLiveData`.

In `FavoritesFragmentCallScreenViewModel`, `event` is created as `EventLiveData<CallScreenListViewEvent>`. That is only an import alias for `com.landetor.common.ui.livedata.SingleLiveData`. The alias adds nothing, and a reader has to work out that `EventLiveData` is the single-fire live data class. Other view models such as `PriviewsCallScreenViewModel`, `SearchFragmentCallScreenViewModel` and `CategoryViewModel` follow the same pattern. A few files import the class both with and without the alias, which is the clearest sign that the indirection causes confusion.

I'll drop the alias and use `SingleLiveData` directly, both in the import and at the construction site. The alias exists only at compile time, so the type, behaviour and public API of `event` stay exactly the same. No test should need changing. The remaining job is to replace every `EventLiveData` reference in the files that use the alias, including return types such as `getCallScreenEvent`. In files that already import the class under both names, I only need to delete the aliased import. A full build will show whether any reference was missed.